On the messages screen (MyNewsActivity), when the user opens it without being logged in, the comment box never exists. A reply attempted there, for example after passing the login gate, can find no comment layout to show and probably fails. Replying from the messages screen should work whether or not the user was logged in when the screen opened.

The setup method creates the adapter with mReplyCallBack and sets it on the list, then does the rest only inside checkLogin(): the list setup, the refresh listener, and also the construction of mCommentLayout with mCommentConfirmClickListener. The comment above that block says so directly: without a login, mCommentLayout stays null. The reply callback is wired regardless, so any path that reaches the comment box after login, without recreating the activity, probably dereferences a null layout.

I'll keep the pull-to-refresh setup behind the login check, since refreshing still needs a session. I'll move the comment box construction and its click listener after the block so it always exists, and update the comment to match. I prefer this to null-guarding every use, because then a reply after the login gate has a working box instead of silently doing nothing. How the reply path uses mCommentLayout still needs a look. A Robolectric test should open MyNewsActivity logged out and assert that mCommentLayout is non-null. It should also log in and check that a reply goes through.